FilterParamsImpl.copyOf does not copy. It resets the instance it is given and returns that same object. Any caller that wants a duplicate wipes the source and then shares one object with it. copyOf should return an independent instance holding the source's values, with later changes to either one staying separate.

Right now copyOf simply returns params.reset(). The comment on it even admits that the result is the argument itself, so changes through either reference affect both. A caller asking for a copy therefore loses the source's mode, status, businessId, orderType and count, and gets aliasing on top. The class comment also says the private constructor forces create(), so every instance is reset. That no longer covers copies and needs rewording too.

I'll build a fresh FilterParamsImpl with the private constructor and assign each of the five fields from the getters on the argument. I read through the interface rather than casting, so any FilterParams implementation works. Routing through create() first isn't needed, since every field is overwritten anyway. The test should build a source with distinct values, copy it, then change the source's status. It should then assert that the copy still holds all five original values and that the source shows the new status.